When someone in a chat shares a file that has not been uploaded yet and picks the circle (家校圈) as the target, the app asks to upload it first. After the upload finishes, though, the file never reaches the circle. The result is handled as if the user had shared to the work notice instead. Sharing a local file to the circle should behave like sharing a local video there. Once the upload succeeds, the circle forwarding screen should open with the uploaded file. Users should not be sent somewhere they didn't choose.

In ShareDialog, shareToCircle handles a type 9 FileContent with no FID by calling showUploadFileDialog(fc). That method always starts FileShareUtil.uploadFile with REQUEST_CODE_UPLOAD_PM_FILE, the same code that shareToInfo uses for files. The comment in shareToCircle says the video request code marks the circle target, and that holds only for videos. For files, the two targets are indistinguishable when the result comes back. ChatActivity and UXchatActivity both treat REQUEST_CODE_UPLOAD_PM_FILE as the file-to-info path, so a circle share ends up there.

The fix is to give the circle file upload its own request code next to the existing ones. showUploadFileDialog will take the request code as a parameter, with shareToInfo passing REQUEST_CODE_UPLOAD_PM_FILE and shareToCircle passing the new one. I considered remembering the chosen target in some field instead. That would fail, because the result comes back to the activity after the dialog is dismissed, so the request code is the only thing that survives the round trip.

Both activities need the new code. They already have a branch for the circle video code that checks for a missing intent, missing extras, or an empty "success_files" list, and then forwards via IntentUtil.runForwordToCircleActivity. I'll widen that branch to accept the file code as well. The only difference is the conversion of the first FileEntity: FileShareUtil.toFileContent for the file code and toVideoContent for the video code. I still need to confirm toFileContent exists with that shape, and add it if not. The comments that say "three" request codes become "four".

The existing edge cases stay as they are. An empty LocalFileUrl still shows only a toast. A non-Activity context still closes only the prompt. Empty results are still ignored quietly.

A ChatActivityTest should pin down the whole flow. It should:
- build a FileContent with only a local path,
- share it via PBIntentUtl.shareContent with InnerUX,
- tap share_circle_img, then the "上传" button in the prompt,
- feed back RESULT_OK with one uploaded FileEntity under "success_files".

The assertion is that the next started activity is RoomSessionIndexUI. That is probably what runForwordToCircleActivity launches, but it is worth checking.